Opening a paid-membership (equity) order's detail screen breaks when the order's payments list contains a line that has a pay method but no amount. This can happen with partly paid orders, for example one with 80 prepaid from stored value, 119 in cash and a second cash line left unfilled. The screen should still open and show the order: the stored-value payment, the cash amount that was filled in, and the customer's name. That way staff can read and follow up such orders instead of hitting a broken page.

The detail screen builds a payment summary into the tvPaymentAccount view from the order's prepaidAmount and its payments array. My guess is that it reads each payment's amount as a number without checking it. So a line like {"payMethod":"CASH"} with no amount probably throws, either an unboxing failure or a formatting error, while the summary is being built. The rest of the screen then never gets filled, and the customer name is missing along with it. I still need to confirm exactly where CustomerEquityOrderDetailActivity, or the adapter or helper it uses, touches the amount. I also want to check whether any total or sum over the payments has the same weakness.

The fix belongs where the line amount is read, not in the network layer. The server can send such lines, and refusing the whole order would hide real, valid data. I have to decide whether an unfilled line is left out of the summary or shown as zero. Either way, the stored-value line and the filled cash line must render normally. I'll guard every place that reads a line amount, rather than only the one that fails first, so a sum doesn't break later in the same pass.

The test goes in PaidMembershipTest. It serves order 30 with amount 199, prepaidAmount 80, one cash line of 119 and one cash line with no amount, and launches the detail screen with ID 30. It waits until the payment text contains "储值支付 : ¥80", then asserts that the same text contains "¥119" and that the screen shows "张三". I deliberately don't assert how the unfilled line is rendered, because that is a presentation choice. The test needs the TextView and CustomerEquityOrderDetailActivity imports.